Channel allocation in the media resource pool sometimes hands out channel numbers outside the configured range, or misses a free channel at the top of the range. Free-channel searches should return only numbers from the initial channel up to the maximum channel inclusive, or report none. Separately, two pools that differ only in their inbound default compare as equal.

The highest-free search steps down by 10 from an occupied channel. When it lands on a free one, it climbs while currChan < maxChan + 1 and the next channel is free, so it can end on maxChan + 1. Afterwards it treats anything other than exactly initChan - 1 as success. Because the downward steps are 10 wide, the search can skip past initChan - 1 and return a channel below the range. The lowest-free search has the mirror faults. Its loop stops at currChan < maxChan, so maxChan itself is never tried. Its success test only rejects exactly maxChan + 1, even though stepping up by 10 can overshoot further. I am replacing these exact-sentinel comparisons with range checks (currChan >= initChan, currChan <= maxChan). I am also capping the upward climb at maxChan and making the lowest loop inclusive.

Tests should cover ranges whose width is not a multiple of 10 with the boundary channels occupied or free, a completely full range in both directions, and a range where only maxChan is free. In equals, inboundDefault is not compared while outboundDefault is, so I am adding it. hashCode probably needs a look to stay consistent.